Handout text size and background colour can only be changed from the separate player settings screen. Viewers want to change them from inside the player too. Either place should always show and keep the same saved values, and the choice should persist between sessions.

Today the size dialog's listener, TextSizeOptionListener, writes 70, 100, 130 or 160 through HandoutSettings.setTextSize. It updates textSizeText with the matching label and cancels the dialog. The colour listener and PlayerSettingActivity read and write through the same class. The in-player size and colour popups need a settings store they can read on open and write on selection. If the popups used one store and this screen used another, the two would drift apart. So I'm moving every caller onto one store backed by SharedPreferences, with 100 and "#ecedee" as defaults. I'd rather do that than keep HandoutSettings alongside it. I still need to check whether anything else depends on HandoutSettings.

The four percentages here must stay identical to the values PlayerSettingActivity labels and to the sizes the popup maps to names. Any other value leaves the activity's label unchanged, while the popup falls back to "中". The switch itself is mechanical: each case keeps its value and label and still cancels the dialog. A test should check that choosing "大" here makes the size read back as 130, both immediately and after the store reloads from preferences. It should also check that the popup's size name then reads "大".